When an Informix database is mapped to the Oracle model, its tables and indexes are given a tablespace named exactly after the source dbspace. Tables should instead go to the dbspace's T_ tablespace and indexes to its I_ tablespace, consistent with the I_ naming that indexes with a source tablespace name already get. As it stands, the table and index placement in the Oracle model probably does not match the tablespaces that are meant to hold that dbspace's objects.

The Informix overload of insertTable passes dbspace straight to _insertTable as the tablespace name. On the index side, the shared insert code prefixes "I_" only when the tablespace argument is null and the IndexInfo carries a tablespace name. So an index coming from the Informix insertIndex overload, which hands over the dbspace as its tablespace argument, keeps the bare dbspace name. The cause is that the "I_" prefix hangs on the fallback branch rather than on the name itself.

For tables, I prefix "T_" in the Informix insertTable overload, mapping a null dbspace to null so that no "T_null" name can appear. For indexes, I split the logic: first take the caller's tablespace, falling back to index.getTablespaceName() when it is null, then apply "I_" to whichever is non-null. Prefixing in the shared index code keeps the rule in one place for both sources, instead of fixing only the Informix overload. The catch is that any caller already passing an "I_"-prefixed name would now get "I_I_", so I still need to check the other callers of the index insert. I also update the Javadoc on both Informix overloads to say T_ and I_.

A test should check that a table mapped from an Informix dbspace gets "T_" plus the dbspace name, and that its index gets "I_" plus the dbspace name. It should also confirm the MySQL path still yields "I_" plus the database name in om_index_info.tablesp_name for idx_title, and that a null dbspace leaves the tablespace null.